The weather widget services carry dead and confusing code. Formatters are built and then overwritten at once, a formatter in updateWidget is never used, the class comment trails off mid-thought ("4x2... no, the 1-size"), and the onBind parameter has a meaningless name. The same leftovers appear in the sibling 2x2 and 4x2 services. Clean all of this up without changing anything the widgets display.

In buildViews, a "MM/dd" SimpleDateFormat is created and then immediately replaced by "HH:mm". Only the "HH:mm" one formats the time that goes into R.id.time, so the first allocation does nothing. updateWidget is worse: it builds an "HH:mm" formatter, swaps in "MM/dd", and never uses either one. It just calls buildViews(this) and pushes the views to the provider. None of this is a functional bug, but a reader could easily think the date is meant to be shown somewhere. I am collapsing buildViews to a single "HH:mm" formatter and deleting the pair in updateWidget outright. Renaming sdf or moving the formatter into a field is not worth it for code that is already correct. Creating a SimpleDateFormat per call also avoids sharing one across threads.

I am also fixing the class comment so it describes this widget, and renaming onBind's arg0 to intent. The same pattern of overwritten or unused formatters and arg0 sits in the TwoMultiplyTwo and FourMultiplyTwo services, so they get the same treatment. The callbacks get calnder/hourofday renamed to calendar/hourOfDay, keeping the 7-to-17 day window exactly as it is. A test should pin down that the time text is still formatted "HH:mm". It should also confirm that day versus night selection is unchanged at the boundary hours of 6, 7, 17 and 18.